When error logging is turned on (LOG_ERROR_ENABLED), a driver command whose process fails to launch, times out or exits with an error code is still reported as a success unless the printed message ids say otherwise. A driver that never starts produces no message ids at all, so the failure is lost. Such commands should fail whether or not error logging is on.

In DriverCommand, a launch, time-out or exit-code problem leaves an exception behind. Without LOG_ERROR_ENABLED the code fires the failed event and throws at once. With it, the code goes on to parse the output and interpret the message ids, and then sets exception to null. From there the result rests on the message ids alone. If the driver could not be launched, there is no output and nothing to interpret, so nothing fails. The fix is to stop clearing the exception. An exit-code failure then reaches the final `if (exception != null)` throw, and a message id interpreted as a failure still fails the command too.

I still want the message ids read first under error logging, so I won't move the throw back to the early path. The late path fires the finished event before it throws, and I'll update the comments to say so. If both an exit code and a FAIL message id are present, the message-id handling probably replaces the stored exception. The command fails either way.

Tests should point the driver file at a non-executable file with LOG_ERROR_ENABLED on and expect a RuleEngineExecutionException. This should cover both the plain driver and the cmdb driver command, resetting the flag in a finally block.